Several tests check that the phone was asked to open a link or call a number. Each one wires up its own listener on the emulator's messages and matches the full emulator sentence. The shop tests now need the same check. This shared way of asserting "the phone opened this URL" should be written once, so each test just names the URL.

Today OptionsTest, LoginMenuTest and UpdateTest each build a Vector and register a lambda with org.microemu.app.ui.Message.addListener to collect message texts. Each then waits until that list contains "MIDlet requests that the device handle the following URL: " followed by the URL. The upcoming shop tests have to check a tel: call the same way, so copying this again would spread the emulator's wording into a fourth place. I'll move both halves into the Phone helper class that the tests already import statically. One helper starts recording and returns the list. The other waits, through waitFor, for a given URL and builds the emulator prefix itself.

The recorder has to stay a separate step, not part of the wait. It must be registered before the key press that triggers the request, or the message can arrive before anyone is listening. In g_anotherGameOpensItsLinkAndEnds it is registered before open(1), as it was before. This also lets a test class keep one static recorder for all its tests, which is what the shop tests do. Listeners are never removed, so old entries can build up in a shared list. Matching on the exact URL keeps that harmless. Once no file needs it, the Message import comes out. The assertions themselves stay the same, so the tests should pass exactly as before.